When a resource-collection configuration is processed in several batches, existing resource bills that later batches would have matched as unchanged are deleted too early. The first batch removes every existing bill it did not match, so data that should survive is lost and the delete count comes out wrong. Only bills that no batch matched should be removed, and only after all batches are done.

Right now, inside the per-batch loop in PlanResourceTransferAction, after the diff step I call deleteResourceBillForNoSource with the context's srcBillIdIdMap and add the returned count to delNumTotal and allConfigDelNum. The map is not refilled between batches. So the first batch deletes every existing bill that an unchanged result in that batch did not match, even though a later batch may hold its source. Later batches then see the map only in whatever state the save actions leave it. The comment above the call already admits this, and it is the cause of the lost bills.

The fix is to move the delete and both counter updates out of the batch loop. They run once per config, after the loop and before the "data processing complete" report line. By then every batch has had its chance to match entries, and the map probably holds only bills that no batch matched unchanged. I keep the delete outside the per-batch TX.requiresNew blocks, as it is now. The comment on the transaction block should drop its mention of deletes already made. I need to check that the save actions don't clear map entries in a way that changes what the final delete sees. A test should split one config's sources over two batches and assert that a bill matched only in the second batch survives, that truly orphaned bills are deleted, and that setDelCount reflects exactly those.